ChannelInfo carries getters for bookId, userId, sourceName, tag, extra and chapterId that nothing reads. Along with other unused methods and aliases in the project, they add surface that has to be kept up for no benefit. Trim the class to what is actually used.

ChannelInfo is a plain holder with private fields and a getter/setter pair for each. The setters fill the object, but I believe no code reads the fields back through the getters. This cleanup goes beyond ChannelInfo. Elsewhere I'm dropping unused aliases and helpers: the wrapper statics in NewBookInfoActivity, MessageEvent.getBookId, RelateBookLoader.loadRelateBooks, the newInstance factories and the HotKeywordResult setters.

I keep the setters and drop only the getters, because the setters are the half that is called. Before deleting, I still need to check the whole project for calls to getBookId, getUserId, getSourceName, getTag, getExtra and getChapterId on ChannelInfo. That includes reflection or serialization that may depend on bean getters, such as a JSON mapper that builds a request body from this object. If one of those paths uses the getters, dropping them would silently change the output without breaking the build. A test that serializes a filled ChannelInfo and checks the fields it emits would settle that. Beyond that, a clean compile is the main check.